The view binding class for NoteEvaluationDialogFragment looks up every view through a Finder method called only `b`. That name says nothing about what the call does, and it no longer matches the descriptive Finder methods now used by the other binding classes in the app. The ten bound views should be looked up through the Finder's descriptive required-view-with-type method instead. Binding behaviour must not change: each view is required, has the listed id and is cast to the listed type. The goal is that this class reads and maintains like its siblings.

Right now the NoteEvaluationDialogFragment_ViewBinding constructor sets ten fields on the target, from mBtnClose through mBtnDone. Each one is set with `finder.b(source, id, description, type)`. The arguments show what the call does: it takes the source, a resource id, a description of the field for error messages and a view class. So it is a lookup of a required view that comes back already cast. The trouble is that `b` tells a reader none of this. The neighbouring bindings, ProductSkuSelectDialogFragment and ProductSelectDialogFragment, are being moved to `butterknife.internal.Finder` and to calls named `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. This file would then be the odd one out.

The constructor here already takes a parameter typed `Finder`, so its signature needs no edit. The field-only call that fits is `findRequiredViewAsType`, with the same four arguments in the same order. I don't need the two-step `findRequiredView` plus `castView` pattern the siblings use for clickable views. That pattern exists to keep the raw View so a listener can be attached to it. None of these ten fields has a click binding in this constructor, so the single call is correct and keeps things simple. The ids, the description strings and the classes (ImageButton, BeautyImageView, TextView, LinearLayout, HitDelegateView, RelativeLayout, FlexboxLayout, FrameLayout) stay exactly as they are.

I still need to check a few things. The imports at the top of this file should resolve `Finder` to the same class the siblings now import, `butterknife.internal.Finder`. If it is still pulled from the old package, the new method name will not compile. The unbind override further down probably just nulls these fields, but I should check that it makes no other `Finder` calls. SearchKeyWordsView_ViewBinding still has one `finder.b` left for mFlSearchHistory. That is for another change to handle, not this one.

For testing, I want to inflate the dialog's layout and bind it. Then I check that all ten fields are non-null and have the declared types. I also want a test that drops one required id, for example btn_done, from a test layout. That test should show binding still fails with the "field 'mBtnDone'" description, which proves the required semantics survived the rename.